Screens that need both text colours from the app palette have to read the primary and the secondary text colour separately, one field at a time. I want the palette to hand out its text colours as one group, primary plus secondary, already packed. That way text-heavy UI can take them together and keep them consistent.

Today AppColors exposes textPrimary and textSecondary as separate fields, and callers unwrap each one through .value to get the packed long. The palette already groups related values elsewhere, such as the sign-in buttonBackground and buttonBorder pair. For text, though, there is no single place that returns both. I'll add an accessor that builds a small holder from textPrimary.value and textSecondary.value. It is a static nested class in AppColors with two final longs, primary and secondary.

The accessor builds the holder fresh on each call rather than caching it. That matters if textPrimary or textSecondary can change, for example with a different mode, so the group always reflects the current values. A test should pin down that the group's primary and secondary equal textPrimary.value and textSecondary.value for the same AppColors. Existing callers that read textPrimary directly keep working, and other call sites can probably move over later.